The photo picker misbehaves while the gallery is still loading. The folder map is filled on a background thread while the UI thread reads it, and the grid is rebuilt after every single image. This wastes work and can crash or show half-built lists. The folder popup is built on first open, so folders found later never appear in it. Tapping OK before the grid exists crashes. Opening the folder chooser when there are no images yet shows a useless popup. The picker should load once, show complete folders, and tolerate early taps.

Right now the query thread writes straight into the shared `mDirs` field. It seeds the "所有图片" list, adds each path to its parent folder's list and to the combined list, and calls `handler.sendEmptyMessage(MSG_QUERY_COMPLETE)` inside the cursor loop. The handler then runs once per image on the UI thread. Each time it reads `mDirs`, picks "Camera" if present, and per the existing comment builds a new grid adapter from whatever the lists hold at that moment. So a plain HashMap and its ArrayLists are mutated on one thread while another iterates them. That can throw a concurrent modification error or show a partial list. It also rebuilds the adapter once per photo. And since `showChooseDirPop` only builds its popup the first time, opening it mid-scan freezes an incomplete folder set.

I could add synchronization or copy the map on every message, but the per-image updates have no real value. The clean fix is to build a local `HashMap` inside the thread and send it only after `cursor.close()`, using `handler.obtainMessage(MSG_QUERY_COMPLETE, dirs).sendToTarget()`. The handler assigns `mDirs` from `msg.obj` before doing anything else. After that the UI thread is the only one that touches the lists, and the handler runs once with complete data. If there are no images, the message still arrives with only an empty "所有图片" entry, so the existing fallback to all images still applies.

Delivering data only at the end leaves a longer window before any adapter exists. `onClick` on `mOkBtn` dereferences `mPhotoGridViewAdapter` unconditionally, so it needs a null check. I'll fall back to `selectedImgPath`, which is probably the list of paths passed in as already selected. Its type and whether it can be null still need a look. `showChooseDirPop` should return early when the "所有图片" list is missing or empty, so the popup is never built before data arrives. I'm assuming `mDirs` starts as an empty map rather than null; that should be checked where the field is declared.

A test should pin down three things. The handler should receive exactly one `MSG_QUERY_COMPLETE`, carrying the full folder map. Tapping OK before loading finishes should not crash and should return the fallback paths. Opening the folder chooser before loading, or with no images, should do nothing, and the popup should list every folder once loading has finished.